Logging across the app goes through a helper reached as `og.a_2.a`, with one-letter methods `a`, `b` and `c`. Nobody reading the code can tell what each call does or at what level it logs. Activity lifecycle, navigation, ad reloads, dark-mode handling, the players and the settings view model all depend on it, so the code is hard to read and change.

I want these call sites to use Timber directly:
- plain trace messages logged at debug level
- caught exceptions logged at error level

The message texts should stay the same so existing log filtering keeps working.

Today every trace line in MainActivity goes through `og.a_2.a.a(...)`. These calls cover onCreate, onPause, onResume, onStop, onDestroy, back handling, navigation, ad and banner reloads, dark-mode decisions and the premium, consent and personalized-ads observers. Each takes a format string, some with `%s` placeholders and varargs. The catch blocks in onDestroy's fragment removal and in both navigation methods call `og.a_2.a.c(e)` with the exception. Elsewhere, the animation objects, ExoPlayerManager, BackupPlayerManager, MainApplication and SettingsViewModel use the same helper, some via `import og.a_2` and `a_2.a.a`. SettingsViewModel also uses `a_2.a.b` with a format string and the exception as an argument. The names are unclear, and I can't tell at a glance what level or destination each method means.

Every message already starts with "Timber: ", and the call shapes match Timber's. So I read `a` as the debug call, `b` as error with a message, and `c` as error with a throwable. That mapping is probably right, but I'll check the helper's body before I rely on it. Replacing each call one-for-one with `Timber.d` or `Timber.e` keeps the meaning. Then anyone reading the code sees the level directly.

I could keep the helper and just rename it, or wrap Timber in a project logger. Both would leave an extra layer with no behaviour of its own. Timber already gives the format-string API these calls use, so calling it directly is the smallest change that makes the code readable. I'm keeping the "Timber: " prefixes and the exact message text. They look redundant, but anyone filtering logs by those strings should see no difference.

A few call sites need care.
- In BackupPlayerManager, `listener?.onBackupError() ?: og.a_2.a.a(...)` uses the log call as the right side of an Elvis operator. `Timber.d` returns Unit, so the expression still type-checks.
- The multi-line dark-mode call passes three LiveData values as varargs, and they must stay in order.
- SettingsViewModel's error call passes the exception as a format argument rather than as a throwable. I'll map it to `Timber.e` with the same message and argument, so its output shape doesn't change.
- In the catch blocks, `Timber.e(e)` should keep the stack trace, which is probably what `c(e)` did as well.

Each file needs `import timber.log.Timber`, and the `og.a_2` imports go where they existed. I still need to confirm that Timber is a declared dependency in the build. I also need to confirm a tree is planted somewhere at startup, probably in MainApplication or a debug variant. Without a tree, every one of these calls becomes a silent no-op. That would hide the lifecycle and player traces I depend on when debugging. Other files beyond the ones I'm editing probably use the helper too, so I'll search the whole project for remaining `og.a_2` references.

For verification:
- The project must compile with no remaining references to the old helper.
- With a debug tree planted, launching, pausing, resuming and destroying MainActivity should log the same "Timber: MainActivity: ..." lines at debug level.
- Forcing a navigation failure should produce an error-level entry with the stack trace.
- A backup player timeout with a null listener should still log the "could not reach listener" message rather than crashing.